The player hero view no longer matches the shared widget contract. The widget arguments now expose the view-model store owner, the parent view and the lifecycle owner under different names, and the bind entry point that `PlayerHeroFactory` calls is now `bind`. The hero view still uses the old accessors and bind name, so it is out of step with its callers. Its collapse transition listener also overrides a callback named `d`, which is unclear and does not look like the end-of-transition hook. Bring the view in line so it builds and the collapse finishes as intended.

Right now `PlayerHeroView2` resolves its three view models (`PlaybackViewModel`, `ControlsViewModel`, `AnalyticsTrackingViewModel`) by calling `arguments.storeOwner()` and checking whether the owner is a `ComponentActivity` or a `Fragment`. It throws `IllegalArgumentException` for anything else. The transition code passes `arguments.sceneRoot()` to `TransitionManager.beginDelayedTransition`. Both flow collectors, `collectCtaState` and `collectPlayerEvents`, launch through `arguments.coroutineScope().launchInScopeOn`. The public entry point is `bindModel(model)`. The widget arguments now use property-style names instead: `viewModelStoreOwner`, `parent` and `lifecycleOwner`. The factory now calls `playerHeroWidget.bind(model)`, so the view has to follow.

The view-model lookup and the scene root are simple renames. `viewModelStoreOwner` replaces `storeOwner()` in all three `when` blocks, and I keep the activity/fragment branching and the exception unchanged. `parent` becomes the scene root for the delayed transition. For the coroutines, the arguments no longer hand me a scope directly. I take `arguments.lifecycleOwner.lifecycleScope` and keep calling `launchInScopeOn` on it, which needs the `androidx.lifecycle.lifecycleScope` import. A scope from the lifecycle owner is the natural choice because it is cancelled when that owner is destroyed. That means the CTA state and event collectors stop at the right time without extra bookkeeping. `bindModel` becomes `bind` with the same body, so the override lines up with the contract the factory uses.

The transition listener needs the most attention. The anonymous `TransitionCallbacks` object overrides something called `d`. That name is unclear, and it does not read as the transition-end callback. The work done there belongs at the end of the collapse: setting the current video on `playerHeroViewModel`, then hiding the back button and `heroContainer`. If that hook never fires as the end callback, the channel would never be handed over and the hero would stay visible. I override `onTransitionEnd` explicitly instead. I also treat the result of `inflateTransition` as nullable and use `transition?.addListener`. If inflation yields nothing, I don't attach a listener, and `beginDelayedTransition` still receives the value and can fall back to its default.

For edge cases, the existing comment notes that `heroHeight` is 0 if no model has been bound before the transition runs. Nothing here changes that. The view-model owner check still rejects hosts that are neither activities nor fragments. The comment above the transition still refers to the `d` callback. I should update it to name the end callback so it doesn't mislead.

Beyond the factory's switch to `bind`, I should check any other callers of `bindModel` on this widget, and any other code reading `storeOwner()`, `sceneRoot()` or `coroutineScope()` on these arguments. They probably need the same treatment. I also need to confirm that `launchInScopeOn` is defined for the scope type that `lifecycleScope` returns.

A test should check that binding through the factory reaches `bind`. It should also check that after the collapse transition ends, `setCurrentVideo` is called with the channel and that both the back button and the hero container are `GONE`. Separate cases should show that view models resolve from both an activity host and a fragment host, and that collectors launched on the lifecycle scope stop once the lifecycle owner is destroyed.